In the two label initialisers of GWDFFEN_ListeSMSSelonCategorie (the Titre and Contenu labels), the local holding the "0" string passed to V0 is named `val`. That name suggests a displayed value, but V0 is the label's display mask. The local should be named for what it is, matching the other window classes, so readers don't misread the code.

Each label block builds a WDChaineU from ContextHolder.getString with "0" in all four language slots and passes its string to V0.a. Later, setMiseABlancSiZero blanks zero values. The local is called `val`, and in sibling windows it is called `objet`, `laWD_EcartGauche` or `valeurZero`. Those names lead people to think V0 holds the label's value, when it is the display mask. I'm renaming the local to `masque` in both blocks, the Titre one and the Contenu one. The same rename goes into the other window classes, along with the comments in GWDFFEN_Auteur and GWDFFEN_Auteur_Tablette that described the "0" as a value.

I could inline the expression, the way the tablette author window already does. That would hide the meaning the name is meant to carry, so a named local is better. The rename is purely local: each `masque` sits in its own initializer block, so there is no clash, and the behaviour does not change. No test can observe a rename. At most, a check that both labels still build and keep their "0" mask and their Titre and Contenu captions.